On the trip details screen, a "buy eTix" prompt appears even when no leg of the trip has eTix data. Tapping it does nothing, which confuses riders. The prompt should appear only for legs that actually offer eTix, and the trip details test should check that it stays hidden otherwise.

In the trip details test, the activity opens for a trip through Times Sq-42 St, and none of its legs carries eTix data. `EtixView` inflates its content from `getETixView` and adds it as a child. It is probably always visible. The button is wired only when a leg has eTix data, so legs without data still show a button that has no listener. I want the content to be hidden unless its `R.id.button_etix` has a click listener.

If I do the check in `onMeasure`, it still works when the listener gets attached after construction, and each subclass doesn't have to repeat it. Content with no such button stays visible. In the test, once the station text shows, I'll assert that the `buy_etix` string is not shown. This depends on `Robot.shows` looking only at visible views, which probably needs a quick check. Other tests are being tightened in the same spirit: `NearbyTest` now requires a countdown with nonzero width, and the favourites test checks the bus tab.